The confirm dialogs in the upload package are named ConfirmDialog2 and ConfirmDialog3. The numbers say nothing about how the two differ, so callers have to open each class to pick one. They should carry descriptive names, with dialog behaviour and every call site working as before.

ConfirmDialog3 takes only a context and a message. Its okText and cancelText fields can be overridden, and confirmed becomes true only after OK. ConfirmDialog2 takes the content plus the confirm and cancel labels in its constructor. I'm renaming them to OkCancelDialog and LabeledConfirmDialog, which describe what each one is. Merging the two into one class is the other option the code suggests, but that would change constructors and fields that several callers depend on. A pure rename keeps the risk near zero.

In this activity, showCountChangeConfirm builds the dialog and attaches PrintCountDismissListener. That listener casts the dialog to read confirmed, so the import, the construction and the cast all have to move together, or the code fails to compile. PrintSettingActivity, QuantityDismissListener, CalendarOptionDialog and DeliveryInfoInputActivity need the same edits, and I still need to search for any other references. A test should check that confirming the count change applies the copies and that cancelling leaves them unchanged.